In the option selector menu, each MenuItem carries an integer field named `color`, but the arrow items in the settings page selector store values like -10023 in it. Those are identifiers for the arrow directions, not colours. The name misleads anyone reading or extending the menu code into treating these numbers as colour values. The field should be named for what it actually holds.

Right now AMOptionSelectorView.MenuItem exposes a public int called `color` next to `icon`, `listener` and a distance fraction. In AMSettingPageSelectorView, the four arrow items (top, right, bottom, left) all share the same `arrowIcon`. Each one gets a distinct negative number: -10023, -10024, -10022 and -10021. The comment near the first item mentions DPAD_RIGHT, so these numbers probably act as key or direction codes that tell the items apart. Since every item has the same bitmap, the number is the only thing besides the listener that distinguishes them, and calling it a colour hides that.

The fix is a rename to `code`, not a new field added alongside the old one. Keeping both would leave two integers with overlapping meaning and an unused `color`. The type stays int and the values stay the same, so behaviour should not change. Every place that reads or writes `MenuItem.color` has to be updated, probably including the drawing or dispatch logic inside AMOptionSelectorView, and the other places that reference that field still need a look. There isn't much to test beyond the build passing. A check that each arrow item still has its original number, and that selecting it still triggers the matching listener, would confirm the rename kept the mapping intact.